The helper that reads plain text out of Word files depends on types and methods with unclear names for both the old .doc format and the newer .docx format. That makes the code hard to read and maintain and ties it to names no one can check against library documentation. I want it to use the normal, documented Apache POI API. It should return the same text as now, and still return an empty string when reading fails.

Today the .doc path wraps a FileInputStream in a document type called iIlLiL, hands it to an extractor typed IL1Iii_2, and takes the text from a method named Ilil(). The .docx path does the same with Iu4e28L_2 and a fully qualified extractor, reading the text through I1I(). From how they are used, these are the POI HWPF and XWPF document and extractor types. The names themselves are unclear and match nothing in POI's public API. I am moving both methods to HWPFDocument with WordExtractor.getText(), and XWPFDocument with XWPFWordExtractor.getText(), under the real org.apache.poi packages. That puts the calls in line with the other files in this sweep, which move to the real Glide, jsoup and ColorPickerView names. I keep the XWPF extractor fully qualified, the way the current line is written. An import would work just as well. The trailing toString() on the .doc text is redundant but harmless.

The behaviour has to stay the same. Both methods still catch Exception, print the stack trace and fall back to the empty string they start with. The build probably needs to declare POI, including the OOXML part for XWPF. I will look at the Gradle files rather than assume it is there. A test should read a small known .doc and a known .docx and check the extracted text. It should also check that a path that does not exist gives "" and does not throw.